Validation errors from the B2W API are modelled by a class in the root `b2wapi` package, even though the rest of the validation and customer model code lives under `customer`. `ErrorResponse`, the API parser, `Cart` and the registration screen all depend on that old location. The error handling should use the customer-package validation error DTO throughout. That keeps one consistent type for parsed validation errors, so callers that read field name, restriction type and message all share the same model. Behaviour should stay exactly as it is today.

Right now `ErrorResponse` holds a `List<ValidationError>` that is initialised empty and excluded from JSON when empty. It exposes `getValidationErrors` and `addValidationError`. It also loops over the list to build a field-keyed map, where "ddd" and "number" collapse onto one key and the later error overwrites the earlier. Its address check looks only at the first error and requires status 422, the field name "address", the restriction type "BUSINESS" and a message containing "apagar". All of this reads only `getFieldName`, `getRestrictionType` and `getMessage`.

The goal is to move to `com.b2w.dto.model.b2wapi.customer.ValidationErrorDTO`. I could leave `ErrorResponse` typed on the old class and convert at the edges, but that would keep two parallel types alive. Changing the element type of the list, the getter, the add method and the two local usages is simpler. It only works if `ValidationErrorDTO` offers a three-argument constructor (field name, restriction type, message) in the order `BaseApiParser` uses, plus the same three getters. I need to confirm that in the DTO.

Because the getter's return type changes, every caller has to switch in the same change. That covers `BaseApiParser`, which constructs the errors, `Cart.shouldRecreateCart`, and `CompleteRegistrationActivity.setValidationErrors`. I also need to search for any other references to the old class before deciding whether it can go. Since `ErrorResponse` is `Serializable`, the DTO probably needs to be serializable too. A test should parse a 422 error body and confirm the fields are populated. It should also pin down the ddd/number overwrite and the first-error-only address check, so the rename provably changes nothing.